In TypeList, the local string holding the voice-alert label prefix is called `atNull`. The name has nothing to do with what it holds, so readers of the alert-description code are misled. Give it a name that says what it is, with no change to the text users see.

In TypeList, the string built from `R.string.VoiceAlert_shot` plus ": " is stored in a local called `atNull`. The two labels next to it are named for their content, `zummerAlert` and `distanceAlert`, so `atNull` breaks the pattern. It suggests something about nulls, which is unclear and not what the variable holds. It is used only once, when building `vAtxt` ahead of `describeVoiceAlert(vA)`, so renaming it to `voiceAlert` touches just the declaration and that one use.

This is a pure rename. The assembled text stays the same, and so does the distance-encoding logic that follows. I considered inlining the `getText` call at its use instead, but keeping a named local matches how the other two labels are handled. I'm doing similar small naming cleanups in GcoderActivity and SpeedometrActivity alongside this. No new test is needed beyond confirming the build and that the list descriptions read the same.